The container control class that forwards container events to the inter-device manager no longer fits the reworked inter-device package: the validation result type is no longer nested under user validation, and the manager's entry points for authorization and targeted policy updates have changed. It should build again and keep sending policy updates only to the intended device.

Right now InterDeviceContainerControlImpl imports ValidationResult as a nested type of UserValidation. It forwards onContainerAuthorized to the manager's method of the same name. It passes sendUpdatePolicy through as (publicKey, policy). The delegation event handler is moving to a top-level ValidationResult in the interdevice_icc package, so the import here must follow. The manager's authorization and targeted-policy methods are probably now reached as onContainerAuthorized2 and sendUpdatePolicy2, which I still need to confirm against InterDeviceManager itself. The logging and the class's own public signatures stay as they are.

The real trap is argument order. sendUpdatePolicy2 takes the policy first and the public key second. Both are Strings, so a swap would compile and quietly send the key as the policy to the wrong target. I keep the outer method's (publicKey, policy) signature for callers and reorder only at the call. A test should check that a given policy reaches exactly the device named by publicKey, and that authorization still reaches the manager once per call.